The servlet code that reads the authorization mode and the default-database opening mode compares them against bare numbers 0, 1 and 2 throughout. The meaning of each number lives only in a Japanese comment ("0:disable 1:basic 2:html", "0:disable 1:init 2:thread"), so anyone reading the session and authentication branches has to look it up. A typo in one of these numbers would go unnoticed. The comparisons should read by meaning (disabled, basic, HTML; disabled, init, thread) and share one definition across the servlets. Startup log text, authentication and session behaviour must not change.

Right now the request servlet decides everything about authentication by comparing `authotype` or `sysglo.getAuthorizationType()` against literal 0, 1 and 2. The startup logging does the same for `getDefaultDBType()`. The only key to those numbers is the comment above each block. The same mode test shows up in several places with different meanings. There is the check for HTML re-submission with `autho=on`. There is the test for "authentication enabled and no session yet, or a resubmit". There is the plain session-creation path used when authentication is disabled. And there is the basic-auth branch in `doAuthorization`, both on entry and in the error path. The tool servlet repeats the same pattern in its startup logging and in `doGetPost`.

The real problem is that the encoding of these settings is spread across call sites as magic numbers. It is not defined in one place. I want a single named definition per value on `SystemGlobal`, since that class already owns the getters. The code would then say AUTHORIZATION_TYPE_DISABLE/BASIC/HTML and DEFAULTDB_TYPE_DISABLE/INIT/THREAD. A reader of `authotype != SystemGlobal.AUTHORIZATION_TYPE_DISABLE` no longer needs the comment to see that it means "authentication is on".

I considered an enum, which the three-way branching suggests. But the tool servlet assigns `getAuthorizationType()` into a `byte`, so the getter returns a byte. The value is probably also stored and parsed as a byte somewhere in configuration handling. Switching to an enum would ripple into the getters, that parsing, and every caller, including files I'm not touching now. The smaller step is to use static final constants of a type that compares cleanly with the existing byte values, with exactly the values 0, 1 and 2. Then every comparison keeps its current meaning. The branches in both servlets stay structurally the same, and only the right-hand side of each comparison changes.

Edge cases are worth stating. If the configured value is outside 0 to 2, the logging today appends nothing after the prefix. In kcrsvr, an out-of-range `authotype` still counts as "not disabled", so it goes into `doAuthorization`, and there it is not treated as basic. Both behaviours stay exactly as they are, because I'm not adding or reordering any condition. I also have to keep the negated test `authotype != ...DISABLE` as a not-equals against the disabled value. I must not rewrite it as an equality against basic or HTML, which would change how unexpected values behave. In kcrsvr, `authotype` is passed into `doAuthorization` as a parameter, and its declared type still needs a look. Comparing it against the constants must not introduce a narrowing or a different overload.

Beyond the two servlets, `SystemGlobal` has to gain the six constants. It makes sense to check whether whatever code sets these fields from configuration also uses literal 0/1/2. If it does, it should use the same constants so the mapping lives in one place. That code probably sits near where the config file is read. Other servlets or helpers may still call these getters with literals, and they should be converted in the same way.

A test should pin the numeric values of each constant to 0, 1 and 2, since existing configuration files depend on them. It should also check that the startup log line still reads "認証方式：disable/basic/html" and "アプリケーション既定ＤＢのオープン方式：disable/init/thread" for each setting. On the request path, three cases matter. Disabled mode should create a session without authentication. Basic mode should take the basic-auth branch, including the basic error response. HTML mode with an existing session and `autho=on` should be treated as a resubmit.